Pressing Back on the Call Us screen shows the Home screen twice, once when the key goes down and again when it comes up. One Back press should lead to Home exactly once, and the screen should not be stacked or rebuilt a second time.

In CallUsFragment, the root view is made focusable in touch mode and takes focus so it can receive key events. A View.OnKeyListener on it checks only keyCode == KEYCODE_BACK before calling showFragment(new HomeFragment()) on the Dashboard. A key listener gets both ACTION_DOWN and ACTION_UP for one press, so a single Back press builds and shows HomeFragment twice. I will also gate on event.getAction() == ACTION_UP. I pick the release rather than the press because it acts once per completed press. A long press repeats ACTION_DOWN but ends with only one ACTION_UP.

The listener still returns true for every key, so the Back down event stays consumed and does not reach the default back handling. That matters, because otherwise the down event might still pop the back stack or close the activity. I will update the comment to match. Other fragments probably use the same listener pattern and may need the same fix. A test should send a down/up Back pair and check that showFragment runs exactly once.